The order lookup and the serial check always contact fixed production addresses that are written directly into the request code. Because of this, a test run or local development session cannot send those requests to a server on the same machine. Both endpoints should be able to point elsewhere for a run, with the production addresses as the unchanged default, so the request handling can be exercised without the live services.

Right now `fetchOrder` and `checkSerial` each build one complete URL string: a fixed base address with the URL-encoded query parameters appended. `fetchOrder` adds `order`, and `checkSerial` adds `serial` and `email`. The base is written inline, so any caller, `observeOrder` included, always reaches the real hosts. `OrderService` is a Kotlin `object` that callers use statically, so passing a base URL through a constructor or through every call would touch every call site. I would rather keep the base addresses as two mutable properties on the object. Each one defaults to its current address, and the string templates read from it. The query-building part of each URL stays the same.

One edge case: the code still appends `?` directly after the base. An override therefore must not include its own query string, and a trailing slash changes the path that gets requested. I'll note that in the property's doc comment. Because the properties are global, a test that changes them has to restore the defaults afterwards. I still need to check how `OrderEmitter` calls into these functions. A test should point both properties at a local server and check that each request arrives with the expected path and correctly encoded parameters. It should also check that the defaults are the current production addresses.